The menu screen and the battle dialog hold the arrow images in fields called adImage and auImage. The names only echo the resource files "/ad.png", "/au.png" and "/ad.i", so a reader cannot tell what they hold without tracing the loading code. The comment about the menu arrows' bounce uses the same short names. I want these fields to say plainly which arrow is the down arrow and which is the up arrow, with matching wording in the comments. The resource file names, what is drawn and where, and the timing must all stay exactly as they are.

In MainCanvas, adImage and auImage are loaded from packMain ("/ad.png" and "/au.png") in the scene-loading code. They are set to null with mainImage when the scene is released, then drawn in the menu paint branch. blinkFrame cycles from 0 to 3. The up image is drawn at 74 + blinkFrame and the down image at 103 - blinkFrame, both at x (viewWidth - 9) / 2 + 1, and each draw is skipped if its image is null. In the battle class, a static adImage is loaded from "/ad.i" and drawn centred under the dialog lines at x 60, with y 118 + dialogOffset + dialogTick. The actual problem is readability. Besides the draw positions, the only hint about what "ad" and "au" mean comes from the comment, which says the arrows move in opposite directions.

I'm renaming the fields to arrowDownImage and arrowUpImage. The resource paths stay untouched because they are asset names inside the packs, and changing them would mean repacking. I could leave the names alone and just add a comment at each declaration, but a comment does nothing at the places the fields are drawn or nulled, and that is where a reader gets confused. The battle class has its own adImage, which is a separate static. I'll rename it too so "down arrow" means the same thing everywhere. I need to check that no other code refers to either class's field by its old name. The blinkFrame comment will say "up" and "down" in place of "au" and "ad", and its numbers stay as written.

While I'm in these files I'll clear out small noise. There is an unused byte[] val in the PACK_DB clearing loop. PackReader.getText can return the decoded string directly. LoopCanvas.start takes an argument named fps that is really a per-frame delay, so it becomes delay. In Tool, the lineEnd temporary goes, and the decode loop uses a plain break because it is the only loop there. In ConfigParser, insideBrackets actually stores the index of the closing bracket, so it becomes bracketEnd, and the boxing temporaries go. None of this should change behaviour.

Since nothing observable changes, a check should confirm that the menu still draws both arrows at x 60 when viewWidth is 128. The up arrow should move from y 74 to 77 and the down arrow from 103 to 100 over the cycle. The battle dialog arrow should still appear under the text, and config parsing and UTF-8 decoding should return the same results as before.